In the paged list fragment, a failed request can leave the list stuck. After a refresh fails with no network and the empty view appears, loading more pages no longer works. After a load-more page fails, pull-to-refresh stays unusable. Both gestures should work again after any failure, so users can retry.

In the refresh branch, when the result signals a network problem, the code shows the empty view with the open_net text and the icon_network_null image, then returns early. In the load-more branch, a null list calls adapter.loadMoreFail() and returns. The success paths probably restore the state that the other gesture depends on. These early returns skip that step. Refresh probably turns off load-more while it runs, and load-more probably turns off mSwipeRefreshLayout. So a failure on either side leaves the other gesture off for good. I still need to confirm where each one is turned off.

The simplest fix is to restore the opposite control right in each failure branch before the return. I could move the restore ahead of the branching, but that changes the order on the success paths, and I'd rather leave those alone. A test should cover two cases. After a failed refresh with no network, the adapter must allow load-more again. After a failed load-more page, the swipe layout must be enabled, and the retry row from loadMoreFail must still show.